Several activity tests each carry their own copies of the same small helpers. One reads a view's text by id. Another takes the next started activity, checks its class, and builds it. SearchActivityTest still does both inline with shadowOf and casts. These copies drift apart and clutter the tests. Each test should lean on one shared helper set, so assertions read plainly and a fix lands in one place.

In SearchActivityTest, clicking item 11 in lv_data is followed by shadowOf(ac).getNextStartedActivity(). The test then asserts by hand that the intent's component class is DetailActivity and reads the serialized ProductModel from that intent. Further down it casts tv_none to TextView to read "没有历史数据". RefundActivityTest defines its own static text and does the next step inline, while OrderActivityTest and MainActivityTest each define a static text and next doing the same thing. So I am moving text and next into TestSupport and pointing every test at those. The static shadowOf import in this file then has no use and goes.

For the detail check I call TestSupport.next(ac, DetailActivity.class) and take getIntent() from the activity it returns. That keeps the class assertion and hands back the same intent. One difference: it now also builds and sets up DetailActivity, which the old inline code never did. DetailActivity has to launch cleanly under Robolectric with that extra, and I'd check that. The text helper is called with both Activity and View arguments across these tests, and MainActivityTest also passes a Dialog. The shared version needs overloads for all three, or a common path through findViewById. The test should still pin the product name "教皇新堡 2016" and the empty-history message.